The idle report screen no longer builds. The report item now exposes its car and driver display text through `getCarsToShow()` and `getDriversToShow()` functions rather than properties, and this adapter still reads them as properties. Its search filtering and row text should work exactly as before.

Today the adapter reads `carsToShow` and `driversToShow` as properties in two places. The first is the filter check, which is a case-sensitive substring match where an empty search keeps every item. The second is binding, where `shownByDriver` chooses which string goes on `topLine` and which on `bottomLine`. The item type now probably declares these as plain functions named `getCarsToShow` and `getDriversToShow`. Kotlin gives no property syntax for such functions, so these reads stop compiling. The periodic report adapter and the reports view model move to the same call form, so the fix is to call the functions.

I could add properties back on the model instead, but that would leave two ways to read the same text, and the other call sites already use the functions. No behaviour should change. Matching stays case-sensitive, the empty-search early return stays first, and the driver-list fallback check is untouched. A test should pin down that filtering matches on both car and driver text, and that the top and bottom lines swap with `shownByDriver`.